The dependency-injection definitions in app.di are written against unreadable Koin internals such as m2.b.b.m.a_2 and explicit scope.a(Class, null, null) calls. They are hard to read and fragile. They should use Koin's public scope and parameter types and its normal typed lookup, with the same construction behaviour.

Today CouponDefinition builds OrderCrudViewModel by calling scope.a<WebServiceRepository>(WebServiceRepository::class, null, null) on a scope typed as m2.b.b.m.a_2. Its holder parameter is typed as m2.b.b.j.a_2. These names are unclear and tie the code to an internal form of Koin rather than its public API. I will type the definition as a function of org.koin.core.scope.Scope and ParametersHolder. I keep the a_2 alias on the Scope import so the rest of the file reads as before. I replace the three-argument lookup with scope.get<WebServiceRepository>(), which resolves by reified type with no qualifier or parameters. That is probably the same as the nulls passed today.

The holder stays unused. The other definitions in app.di (CheckoutDefinition, ProfileDefinition, ProductRepositoryDefinition and the Function2-style ones) need the same conversion, and the order of their arguments must stay the same. A test should start a Koin module with these definitions and check that OrderCrudViewModel resolves with a WebServiceRepository injected.